The world map page composable still has its KDoc and an inline comment written in Russian. Most other comments in this file are in English, so readers who don't know Russian lose context. These comments should be in English and say the same thing, with no change to behaviour.

WorldMapPage is an extension on BoxWithConstraintsScope. It draws a cropped background image and then a radial-gradient overlay. After that it loops j over 0 until 4 and places the map at index p * 4 + j, skipping any slot where getOrNull returns null. Two comments are in Russian: the KDoc above the function, which says it renders one page of the world map as children of the scope, and the note above the loop about four nodes per page. The comment inside the loop about a short last page is already in English. That mix is the only problem here. I'm translating both comments faithfully and not rewording them, so they keep describing exactly what the code does.

No code changes, so no test is needed. A normal build is enough to confirm the KDoc still parses. Other files probably have Russian comments as well and are worth a look, but this one only needs these two lines.